On a fresh install, the first launch through the welcome screen reaches the main screen without an ECS id in the user session. Requests that depend on that id fail until it exists. The first run should create the id, hold it in the session and keep it in preferences.

Today the welcome test clears the user state, launches WelcomeActivity and checks a few things. It checks the copyright year text. It checks that the FirstRun preference is set to false. It checks that MainFragmentActivity starts next, that the user state becomes "1" and that the welcome screen finishes. Nothing in that flow makes sure UserSession has an ECS id. So a first launch can probably leave getEcsId() null.

I want the startup path to produce an ECS id if the session has none. That id must match the one stored under the "ECS_ID" preference, so a later launch reads back the same value. The test should start by clearing the id with setEcsId(null). Otherwise a value left over from another test would hide the bug. After the main screen starts, the test should assert that the id is not null. It should also assert that the id equals PrefsUtils.getString2(welcome, "ECS_ID", null). Where exactly the id is created in WelcomeActivity or the session still needs a look.